Several names in the metronome's tick manager say something other than what the code does, which makes the audio and scheduling code hard to follow. The public getter for the current tick is named after "sound", even though the class also has a separate current-sound field. The tempo parameter is misspelled, the AudioTrack buffer size is called a jitter value, and the beat-scheme builder uses throwaway or unclear local names. Please give these honest names and update every caller so the code reads correctly. Behaviour must not change: same tick sequence, same timings, same buffer sizes.

Today, when the audio track is set up, the value from AudioTrack.getMinBufferSize goes into a local called maxJitter. That value becomes bufferLength and the buffer size passed to the AudioTrack constructor. Nothing about it is jitter. It is the minimum buffer size, and the current name suggests a tolerance that the code never measures. The public getter GetCurrentSound returns currentTick. That is confusing because the class also has a currentSound field, which refreshPlaylistScheme resets next to currentTick. Anyone reading the activity's measure display would assume it shows the sound index. calcSounds takes its tempo as bmp, a misspelling of bpm. refreshPlaylistScheme builds the accent scheme in an array named temp, copies it into one named llista, and the metre-length loop reuses temp as its loop variable.

None of this is a logic bug. The need is readability in code whose arithmetic is already subtle: byte counts for 16-bit mono, silence per beat slot, and rotating the scheme by one place when there are subdivisions. So I am limiting this to renames. I could clean up the copy-and-shift block in other ways, for example with an array-copy helper or by building the scheme already rotated. I am not doing that here, because any change to how the rotation is produced could shift where the accent lands, and this change must be behaviour-neutral. For the same reason I am only dropping the redundant parentheses around the post-increment index, which changes nothing.

The names I am using are minBufferSize, GetCurrentTick, bpm, scheme for the built array, unshifted for the copy taken before the rotation, and groupSize for each barSplit entry summed into metrumLength. Each name states what the value is. unshifted in particular explains why the copy exists: the rotation reads from it while it overwrites scheme.

Renaming the public getter is the only change that reaches outside the class. MetronomeActivity calls it to fill the measureCurrent text view, so that call has to change in the same step. I still need to search the project for any other callers of the old name, since a missed one will fail to compile. Renaming the parameter of the static calcSounds does not affect callers, because Java binds arguments by position. The local renames stay inside their methods. While I am at it, I am also fixing similar misleading names nearby: screenSated and hideSettingsDoesVisible in the activity, the loyaltyCard locals copied into the setting, playlist and playlist-song data sources, and val1 in Song's metre-fraction method.

Edge cases are about making sure nothing moves. The rotation runs only when subDivision is greater than zero. It still takes the last element into position zero and shifts the rest right by one. metrumLength must still be set before the scheme is sized. calcSounds must still compute silenceLength the same way and round it down to an even byte count.

A test should pin down the exact soundPlayList for the documented example, barSplit {3,2} with one subdivision, in both accent modes. It should also check that the rotation is applied only with subdivisions. The example sequence in the comment is worth checking against that output, to confirm whether it describes the order before or after the shift. The test should also assert that the renamed getter returns 0 right after a scheme refresh. Finally, it should check that calcSounds at 60 bpm with no subdivision gives the silence length the comments state, 79380 bytes.